The LRU-backed Spring cache fails as soon as a cached method returns null. The cache store underneath rejects null values, so the put throws instead of caching. A null result should be cached like any other value, so that a repeat call with the same key is a hit returning null and does not run the method again.

putIfAbsent also breaks the Cache contract. When no mapping existed, it should return null, not a wrapper around the value it just stored.

LRUCache delegates to a Guava cache, and Guava does not accept null values. Today put hands the value straight to store.put, so a null result from a @Cacheable method ends in an exception. get(Object) already separates a miss from a hit: it returns null when the key is absent and a SimpleValueWrapper when it is present. That distinction only helps if a null can actually be stored. I'll keep a private static sentinel object in the store in place of null, and translate it back on every read. Both get overloads will go through a small helper that maps the sentinel to null. A hit on a cached null then yields a wrapper holding null. The typed get returns null either way, because isInstance(null) is false.

putIfAbsent has its own problem. After inserting it calls get(key), so it returns the new value wrapped, and Spring reads a non-null return as "a value was already there". It should return null after inserting and wrap only an existing value. Routing the insert through put also applies the null translation in one place. The nested synchronized on store is fine because Java monitors are reentrant.

For the test, I want a cacheable method that returns null on its first call and a non-null value afterwards. Calling it twice with the same key must return null both times, which proves the null was cached and the method was not re-run. The test uses a cache name with no dot. The manager's size parsing is being adjusted at the same time so that such a name gets the default size; that part still needs a check.